The list adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Remove them across the adapters so the code is cleaner and stops producing warnings.

In CustomListWeekly.getView, each row is inflated from list_view_weekly. Then textDate, textReport, textStaff and imgReport are looked up, and each result is cast by hand to TextView or ImageView. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the variable it is assigned to. The cast adds nothing and lint reports it as redundant. Dropping it leaves the behaviour exactly the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast.

The same pattern appears in the sibling adapters: monthly, notif, meal, message, video, primary discipline, preschool notification and the attendance CustomList. I'll apply the edit to all of them together so they stay consistent. The compileSdk level still needs a quick check, because below 26 the uncast calls would not compile. No new test is needed. A build plus the existing list screens rendering as before is enough confirmation.